The playlist manager hard-codes its default maximum playlist age as the raw literal 86400000L milliseconds. That is hard to read and easy to mistype. The one-day default should be written in a self-explanatory way, and loading behaviour should not change at all.

Right now Podcast15104_PlaylistManager reads extra_max_age with getLongExtra and falls back to 86400000L when the extra is absent. The comment above that call has to explain that this number is 24 hours, and that createLoadIntent passes 0 to turn the age check off. A bare literal like this invites errors such as a dropped digit or a missing L suffix. The sibling playlist managers carry the same literal.

I'll replace the literal with android.text.format.DateUtils.DAY_IN_MILLIS and add the import. I'm not defining a private constant, because the framework already provides one with exactly this meaning, so there is nothing new to keep in sync. The value stays the same, so the fallback and the 0-disables-check path in loadPlaylist behave as before. The existing comment stays accurate. Any test only needs to confirm that a load intent without the extra still applies a one-day age limit.